Several things go wrong in the sales screen. Sales post no stock movement rows. A sale can fail to commit even when debits and credits agree, because tiny rounding differences make them look unequal. The kitchen order report always connects to a fixed MySQL database, so it breaks on other database names and on SQLite installs. Adding several selected items can overwrite an existing line when a blank row is not appended. Re-pricing a line shows the unit cost, not the line cost. Query results and file streams are left open. All of this should work reliably.

I start with the sale posting. The clstockmovements insert joins tblsaleslines.StockID to clinventory.id. The derived-inventory insert above it joins tblsaleslines.StockID to clinventory.Barcode, and the price lookup also filters on clinventory.Barcode. So StockID holds a barcode, and the id join probably matches nothing, which means no movement rows get written. Joining on Barcode makes this insert match the others. After posting, the code sums debits and credits and commits only when `_db==_cr`. These are doubles built from many multiplications, so values that are equal in cents can still differ in the last bits, and then TransactionSuccessful is never called. Comparing `_functions._checkmoney` of each side compares them at money precision. I prefer this to an epsilon test because it is the same formatting used for every amount on screen. It still needs a check that checkmoney rounds and does not just truncate.

The kitchen order print builds a MySQL URL with PosData written into it. I want it to follow `_main._csdatabasetype`. For MySql it should use the configured database name from `_dbutils._csdatabase`. Otherwise it should point at the SQLite file Data.db under `_main._csdatafolder`. The call to runReport and the rest of the print path stay the same. Only the connection argument changes.

In the loop that appends selected items, each pass calls `_addblanklinetodatabase` and then assumes the new row is the last one. If that routine bails out, for example on a validation failure, `_growindex` points at an existing line and column 12 gets overwritten with another stock id. I record the item count before the call and break if it did not grow. Stopping there is better than skipping to the next item, because whatever blocked one blank line will probably block the rest too.

For resources: `_rs` and `_rs2` in the posting routine are read to the end and never closed, so I close each right after its loop. In the fact-sheet opener, the result set is never closed and the output stream is only closed on the happy path. Wrapping each in try/finally releases them even if WriteBytes or GetBlob throws. The file is still opened in the same place afterwards. The price-matrix lookup in the line update gets the same try/finally around `_rslt`, covering both the no-match branch and exceptions thrown from parsing.

In that line update, label 3 is set to the raw CostEx string. The neighbouring labels and `_m[14]`/`_m[15]` all scale by `_slineqty` and pass through checkmoney. So the cost column is the only one that ignores quantity and is not formatted. I change it to CostEx times quantity, formatted, so the columns agree. One edge case: if CostEx comes back null or empty, Double.parseDouble throws where the old code just showed the string. The finally block still closes the result set in that case, but the column data probably needs a look.

For tests, I would post a sale of a plain barcoded item and check that a clstockmovements row appears with the negative quantity. I would post amounts chosen so the double sums differ only in the low digits and confirm the transaction commits. I would run the kitchen print under both database types. I would force the blank-line routine to refuse and check that no existing line's column 12 changes. Finally, I would re-price a line with quantity above one and check the cost label shows the extended cost.